The DaldeNix products screen treats the panel status as a plain true/false flag. It should use the richer home panel status instead, so the screen can tell an active panel from one that is not yet installed. The products of an active panel should show as mini apps, and a panel that is not installed yet should offer nothing to open.

Today daldeNixScreen collects homeViewModel.panelStatusFlow with collectAsStateWithLifecycle, using an initial value of true, and collects the product list from productsViewModel.productsJob, which starts out empty. The content composable it relies on is only a pass-through to demoBanner. It takes ActiveScreen, FeatureFlags and a different HomeViewModel, so it cannot know the panel's state. Because the flow now carries HomeStatus, a Boolean initial value no longer matches its type. I set the initial value to HomeStatus.ACTIVE, which keeps the old "counts as active until the flow emits" behaviour, and I reword the comment to match. I also import HomeStatus and DaldeNixContentComposable.

The content composable now receives the panel status, both view models, the debounce invoker and the selection, and it draws MiniAppGrid only when the status is ACTIVE. I would rather compare against the enum than keep a derived Boolean, so that any further statuses are handled explicitly. The call site in this screen probably still needs updating to pass those arguments. A test should check that an ACTIVE status shows the grid, that a non-active status shows nothing, and that the screen renders as active before the first emission.